When a user shares through QQ, the share flow never finishes from the caller's side. QQ's callback only shows a toast, and nothing reports success, cancel or failure back to the code that started the share, so whoever is waiting on the share result waits forever. The QQ outcome should end the share the same way other channels do: success with the shared info, or cancel or failure as an error.

Right now the IUiListener handed to the Tencent SDK, ShareUiListener, toasts "分享成功" or "分享取消" on success and cancel, and logs the error on failure. It holds no reference to the QqShare that opened the share, so QqShare's shareSubject is never fed or terminated. Threading a callback through would mean changing how the listener is built wherever the SDK receives it. RxBus is already imported in QqShare, so the simpler bridge is to have the listener post a ShareResult, a ShareCancelException or a ShareErrorException tagged with channel "qq", and have QqShare subscribe to those. The listener has no ShareInfo, so it posts null, and QqShare re-emits a result built from its own shareInfo and then completes.

Every handler checks for the "qq" channel, because other channels probably post the same types on the same bus. These handlers only run if the QqShare instance is registered with RxBus. I still need to confirm where register and unregister happen, so that a stale instance does not push into a subject that has already finished. Tests should cover three outcomes: success emits a result carrying this share's info and then completes, cancel and failure end the subject with an error, and events from other channels are ignored.